When a prayer alarm fires, it re-arms itself for tomorrow and fetches tomorrow's times over the network. That fetch runs on the main thread, which Android refuses. On top of that, the time the app re-arms at its next start is the older stored one, not the fresh time fetched for tomorrow. Both need fixing so the next day's reminder goes off at the correct official time and is not silently lost or stale.

Right now PrayerReminderReceiver.onReceive posts the notification and then calls PrayerAlarmScheduler.rescheduleTomorrow directly. That call fetches tomorrow's times from the network, so it runs on the broadcast's main thread, where Android forbids network access. I'm moving it onto its own Thread, with goAsync keeping the broadcast alive until the work finishes. pending.finish() goes in a finally block so the broadcast is released even if the reschedule throws. I'm not moving the notification posting; that stays synchronous before the hand-off. The second problem is that rescheduleTomorrow arms the alarm without storing what it armed. schedule() does persist its settings, so rescheduleStored at the app's start probably re-arms the older time, such as the 18:30 the test fires with, instead of the fetched one. So rescheduleTomorrow will call persistLastSchedule with the same fields schedule() stores, once it knows a time is available.

The tests have to change with this. onReceive now returns before the background work is done, so assertions about notifications or scheduled alarms would race. The receiver tests and fireAndReadAlarm in the tomorrow test will run onReceive through StandIn.runAndJoin and declare throws Exception. The new check in the tomorrow test turns on the Maghrib on-time preference and calls rescheduleStored. It then asserts that the first scheduled alarm carries the Kemenag maghrib time, not 18:30.